When a checkbox in the block-member list changes while a RecyclerView layout update is still pending, the holder's position is NO_POSITION, and the listener still receives it and indexes its data with it. This can hit an invalid index. Such a change should be ignored, not forwarded.

In BlockMemberAdapter, the checkbox's onCheckedChanged checks only that mListener is non-null. It then passes getAdapterPosition() to onClickItem. Using the position at callback time is correct, since it reflects the current data rather than the position at creation. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while a layout update is pending, and the caller probably indexes its list with that value directly. I add a NO_POSITION check beside the null check, so the toggle is dropped and onClickItem is not called. The box may visually disagree with the data for a moment, but the next bind should reset it.

The same pattern belongs in DeleteMemberAdapter's checkbox listener and in PopupAdapter's click handler, which needs the RecyclerView import. A test should toggle the checkbox while its position is NO_POSITION and assert that the listener is never called. Normal toggles must still report the current position.